Creating a base size now means calling a free helper and passing `SizeCalculator` in as an argument next to the distance. The calculator is repeated, and the two call sites in `SizeCalculatorSettings` are wordy and read inconsistently. Base-size creation should read as something the calculator does itself, taking just the text size design.

`SizeCalculatorSettings` builds `baseSize` in two places: the property initializer and `update()`. Both call the imported top-level `createBaseSize`, passing `SizeCalculator` as `calculator` and `SizeCalculator.TextSizeDesign.Base` as `distance`. One call is positional and the other uses named arguments, so the same operation looks different in each place. I want `createBaseSize` to be an extension on the calculator type so the receiver carries the calculator. Both sites then become `SizeCalculator.createBaseSize(SizeCalculator.TextSizeDesign.Base)`. I'm not folding the initializer into a call to `update()`, because the property is `private set` and a plain initializer is clearer.

The helper lives in `ru.gardetra.presto.common.helpers`. I'll change its signature there and then check every other caller, which probably includes other settings objects and tests. The existing import may need to stay, since extensions still have to be imported. The result must be identical for the same inputs, and a test should pin that `update()` still recomputes `baseSize` after calculator changes.